Several modules refer to Android resources through per-type classes imported directly, such as R$string, R$id, R$layout and R$drawable, instead of through the generated R class and its nested types. This is not the normal form for resource references, it is awkward to read, and it may not match what the build generates. The tree list fragment and the other affected sources should refer to resources through R, for example R.string.organize_channel_tip. Toast texts and other behaviour must stay exactly as they are.

Today BaseTreeListFragment imports com.talberel.padgrouptreecomponent.R$string and uses it for every message. That covers the door open and close suffix toast, where only channelstatus 1 gives the open text and anything else, including a missing key, gives the close text. It also covers the failed-channel message made from organize_channel_tip, organize_channel and organize_channel_delete. The $ form names the nested class by its binary name. Why these imports are written this way is unclear, but in source the usual way to reach a nested class is R.string through an import of the outer R. The build generates R with its nested types, so I'll import com.talberel.padgrouptreecomponent.R and change each R$string.x to R.string.x. The resource IDs stay the same, so the status check and the message building are not touched.

I could keep a single nested import, such as importing R.string and writing string.x. That would still read oddly and would clash in spirit with java.lang.String, so I'll take the outer R. The same import style probably shows up elsewhere. The alarm module files use R$drawable, R$id, R$layout, R$string, R$style and R$color, and the videotalk component uses R$id, R$layout and R$string. Each of those files gets one R import. The thing to check is that the module compiles and that the toast strings for the door and failed-channel cases are unchanged.